The home-screen matches row keeps its list of football matches in a public field with a one-letter name, `a`. Readers of MediaUiUtils and the equality code cannot tell what it holds. The field should carry a descriptive name so the row's data is clear wherever it is read.

MatchesRow is a small KeyedItem2 holder for the home row that MatchComponentsKt.MatchSection renders. Its single public field `a` takes the constructor's `matches` list and drives equals and hashCode. The name says nothing, and at the call site in MediaUiUtils, `((MatchesRow) row).a` reads as noise next to the other arguments. ContinueWatchingRow has the same problem with its progress list, so I'm renaming both fields together to keep the row types consistent.

I'm doing a plain rename to `matches`, matching the constructor parameter, rather than adding a getter. The rest of the code already reads the field directly and the class is final, so an accessor adds nothing. Equality and hashing still delegate to the list. Only the field name changes.

Every reader of `.a` on these rows has to be updated. The MatchSection and resumeItems sites in MediaUiUtils are known. I still need to search for any others, including reflection or serialization that might depend on the field name. The compiler catches missed direct uses. A test only needs to pin down that two rows with equal lists stay equal and hash alike.